The main course screen has several rough edges. Opening it with a new intent can try to show a recharge page that was never chosen. A failed check-in request gives the user no feedback, so the button seems to do nothing. Its timers keep running after the screen is closed. Its check-in and profile-info requests still use plain http while the rest of the app is moving to https. The screen should handle these cases cleanly and behave the same way as the other screens.

In onNewIntent, a switch picks a rechargeFragment and calls switchContent inside its cases. After the switch, the code calls switchContent(rechargeFragment) again with no check. If no case matched, rechargeFragment is probably still null, and we hand null to the fragment switch. The smallest fix is to guard that trailing call with a null check. The cases that do match keep working as they do now.

The check-in callback only handles the branch where the request succeeded. When the Ion call fails, it probably passes a non-null exception or a null result, and the user sees nothing except a Log.e of "null". I'll add an else on that outer condition that shows a Toast with R.string.tips_ion_exception. That way the message comes from a string resource rather than a hard-coded literal. Separately, the activity starts mTimer and sometimes a second timer, and neither is cancelled when the activity goes away, so their tasks can outlive it. I'll add onDestroy to cancel both before calling super. mTimer is probably always created, but timer is not, so only timer gets a null check. That assumption about mTimer needs a look.

The checkin and info endpoints move from http to https, matching the other screens and adapters that are being changed the same way. I still need to confirm the server answers on https at those paths. Tests should cover three things: a new intent whose extra matches no case leaves the current content alone instead of crashing; a failed check-in shows the error toast; and destroying the activity cancels the timers, so no callbacks fire afterwards.